Contacts saved in international form, such as "+44 …", get parsed as if they belonged to the user's own country. As a result they are validated and typed against the wrong region. A number written with a leading plus should keep its own country code when it is parsed.

Right now the helper strips the contact down to digits with getOnlyNumber and hands that to phoneNumberUtil.parse along with the current isoCode. Stripping the "+" turns an international number into a bare national-looking digit string. The parser then applies the default region. So "+44 20…" is read as a local number in the user's country, and isValidNumber and getNumberType answer for the wrong number. The fix is to put a "+" back in front of the digits when the trimmed contact begins with one. libphonenumber then takes the country code from the number and uses isoCode only as a fallback.

I am not changing getOnlyNumber itself. Other code uses its output as the key suffix for per-contact config parameters, and changing it would break those keys. Leading whitespace is handled by the trim. A "+" somewhere other than the start is ignored, as it is today. A test should pin "+44…" with a non-UK isoCode parsing to country code 44, and check that a national number without a plus still takes the default region.